The theme colour fields in Config are named uiColor1 through uiColor17. These numbers say nothing about what each colour paints, so anyone reading the drawing code, the server colour handling or the tests has to trace every use to learn that uiColor2 is the header/footer bar and uiColor14 is the title text. Give these fields names that describe their role, with no change to how anything looks.

In BaseCanvas, the title text is drawn with Config.uiColor14. The header image and the footer gradient are both filled from Config.uiColor2. GenericMidlet maps server colour ids 1–17 onto these numbered fields and sets defaults in setUIColors. ListView, MenuScreen, SplashScreen and ScreenInfo read others: highlight, row text, scroll track, slider and screen background. Nothing in the names tells a reader what a colour controls.

I'm renaming the Config fields by role and leaving them as plain static ints. A named palette object or accessor methods would mean more change and more code on a constrained device, and renaming alone is enough. In this file, uiColor14 becomes titleColor and uiColor2 becomes barColor, which covers the header and footer together. Every reader has to move in the same step. That includes the id switch, where each case number must keep pointing at the same slot, the defaults, and the RootMenuTest assertion of 0x1F4E9A, which now reads barColor. I don't yet know what uiColor18 is for, so it keeps its name. The existing test should still pass, which shows the server-supplied bar colour lands in the renamed field.